The composable body classes, such as ComposableBlock2, are declared as SuspendFunction2. They are really plain two-argument composable bodies that take a composer and a changed flag. Because of that, they cannot be passed wherever Compose or Kotlin code expects an ordinary `kotlin.jvm.functions.Function2` returning `Unit`. They should be usable there directly.

ComposableBlock2 stores one of three composable bodies, selected by `kind`, and `invoke(Object a, Object b)` dispatches on it. It implements SuspendFunction2, whose name suggests a suspending contract that these bodies do not follow. Nothing in `invoke` suspends, yet any caller expecting a plain function type cannot accept it. The fix is to implement Kotlin's `Function2` directly. I will not add an adapter wrapper, because that would mean an extra allocation for every lambda and would leave the misleading type in place.

I will also type the local `result` as `kotlin.Unit` so it matches what a Function2 body returns. It stays initialised from `UnitValue.INSTANCE`. That only compiles if UnitValue's INSTANCE can be assigned to `kotlin.Unit`, which I still need to check. The same change has to go into every sibling lambda class: ComposableAction, DispatchingFunction2, NavIconsLambda, RenderLambda, SectionInvoker and the others. A test should pass an instance where a `Function2` is expected, invoke each `kind`, and check that the result is the Unit instance.